The paging data source's suspending load paths build their cancellable continuation through an opaque type, sg1, and call it through single-letter methods whose meaning a reader has to guess. The rest of the codebase is moving to the real kotlinx.coroutines cancellable continuation and its named API. This file should follow, so its suspend bridging reads clearly and stays consistent with the other callers.

Today PositionalDataSource bridges loadInitial and loadRange into suspending calls in the same way. It builds sg1(1, l9f.N(continuation)), calls n() on it, passes it into the callback object (fu9 or gu9), and returns m(). The other callers being migrated show what these mean. n() is initCancellability, m() is getResult, which may return the suspension marker, and the leading 1 is the resume mode. The type is now CancellableContinuationImpl, whose constructor takes the delegate first and the mode second. I have to swap the arguments, or the constructor call won't match the target type's signature. I keep mode 1 and the l9f.N interception exactly as they are. That way dispatch and cancellation behaviour stay the same, and only the names change.

I am not wrapping this in a helper such as suspendCancellableCoroutine. The sibling files use the same inline pattern, and a helper would change the inlining and the lambda shape. The fu9 and gu9 callbacks take this continuation as an argument. I still need to check their field types, since they probably hold rg1 and may cast to sg1 somewhere, as SwitchLambda and PreDrawResumer did. The import is needed. A test should confirm that both load paths still suspend and resume with the callback's result, and that cancelling the caller before the callback fires does not resume it twice.